The interstitial loader depends on unrelated parts of the app for simple plumbing. It borrows a holder class from a crypto package and a failure callback from the conversation listeners. Both select their behaviour by unexplained numeric codes. It also pulls AdManager and RemoteConfig from a config package the rest of the ad code is leaving. The goal is ad loading that only depends on ad code and plain, readable helpers, with the waterfall retry behaving exactly as today.

Right now `loadAt` tracks "ad_start_load" and builds a `DeferredRunnable` whose job is to call `loadAt` again with i + 1. It then wraps that runnable and `loadCallback2` in `CryptoBridge` objects tagged 5. Success is handled by an `AdLoadCallback`. Failure is handled by a `DispatchRunnable3` with code 21, and both go onto the `LoadListener`. The holders only carry one mutable reference, which callbacks can read and later clear. So `CryptoBridge` is heavier and less clear than it needs to be.

I'll use Kotlin's `Ref.ObjectRef` and set `element` directly, the same holder the resume and inter managers are moving to. For the failure path I want a small dedicated task that takes the loader, the unit id and the retry reference, instead of a shared switch-dispatched runnable. `AppOpenLoader` needs the same thing, so that task has to serve both loaders. `AdLoadCallback` and the failure task must accept `Ref.ObjectRef` rather than `CryptoBridge`, and I still need to check each of their branches. The `adconfig` imports become `ads.AdManager` and `ads.RemoteConfig`, and any remaining references to the old package still need a look.

A test should pin down the waterfall order. When the first id fails, the next id is loaded and logs "ad_start_load". On success the caller's callback runs exactly once.